RequestHelper builds Ktor requests through a handful of helpers from a package literally named `unnamed`: `CollectionSizes`, `EmptyLists`, `StringConcat`, `StringSearch` and `UrlBuilderKt`. Their names tell a reader little, and some arguments, like the bare `6` passed to the path split, are unclear. That makes URL and path handling hard to review or trust.

The helper should express the same behaviour with the standard Kotlin and Ktor APIs and plain Java, so anyone can check it. Scheme prefixing, URL parsing, path segmenting and the empty default list must keep their present results. Related classes are getting the same treatment.

Today `addSchemaIfRequired` returns the URL untouched when `schemaRegex` matches. Otherwise it joins schema, "://" and url through `StringConcat.concat`. The request-building method starts `defaults` from `EmptyLists.EMPTY` and fills the builder's URL with `UrlBuilderKt.takeFrom`. The path-building method takes `serverUrl` through `addSchemaIfRequired` into a fresh `URLBuilder` and splits `path` on "/" with `StringSearch.split(path, ..., 6)`. It then splits each piece on '/' again with `StringSearch.splitChars` and sizes the encoded list with `CollectionSizes.collectionSizeOrDefault(segments, 10)`. None of these names says what contract it honours, and the meaning of the `6` is unclear. That gap is what I want to close.

The plan is to map each call to the library function it evidently matches. Concatenation becomes a plain Java `+`. The empty default becomes `EmptyList.INSTANCE`. URL parsing becomes `URLParserKt.takeFrom`, the Ktor extension. The sizing hint becomes `CollectionsKt.collectionSizeOrDefault`. Both splits become `StringsKt.split`, one on a String array and one on a char array, each with `ignoreCase` false and limit 0, which means no limit.

I am not rewriting the algorithm itself. Splitting on "/" and then again on '/' is redundant, since the first split leaves no slashes. But the comment says empty strings mark leading, trailing or doubled slashes, and a plain unlimited split keeps exactly those empties. Filtering empties would change the encoded path, so I leave that structure as it is. In the other files the same swap applies. `MapAnyValueSerializer` moves to `StringsKt.toLongOrNull`, `isBlank` and direct throws. The toggle data source moves to `ComparisonsKt.compareValues` and `EmptyList`. `UtilsKt` and `Direction` move to `MapsKt.toMap`, `ArraysKt.getOrNull` and `EnumEntriesKt.enumEntries`. The `unnamed` imports in those files go too, except `StringFormatter`, which I am not touching yet.

The edge case I most want to pin is the path split. I need to confirm that an unlimited, case-sensitive split keeps empty segments just as the old call with `6` did. Tests should cover these cases:
- `addSchemaIfRequired` with a URL that already has a scheme, and with one that does not.
- Paths with leading, trailing and doubled slashes, checking the exact segments that get encoded.
- A server URL that `takeFrom` parses into the expected host and port.
- The request builder still starting with an empty `defaults` list.

Since Java `+` prints "null" for a null operand, it is also worth checking how callers could reach `addSchemaIfRequired` with null values.